In the horizontal item list, switch-style buttons never show their "off" artwork: the off image overwrites the on image, so both states look wrong. Created items also ignore the style they are given. Items should show the correct image for each state and behave in their requested style.

In HorizontalListView, the method that builds an item from a resource ID calls setOnImage twice, first with imageResIDStateOn and then with imageResIDStateOff. The second call replaces the on image, and the off image is never set. The bitmap variant has the same typo, calling setOnImage(0) twice. The style argument is only used to pick the animation and direction. It is never passed to the item, so the button probably keeps its default style. The fix is to make the second call setOffImage, with imageResIDStateOff in one path and 0 in the other, and to call setStyle(style) on the resource-based item.

VerticalListView has the same double setOnImage in both of its builders and needs the same correction. Its resource builder already calls setStyle. A test should create a SWITCH item with distinct on and off resources and check that each state shows its own image and that the style is kept.